The paging state on AutoListView lives in two fields called stepMillis and delayMillis. Every paged screen uses the first as the 1-based page number and the second as the server's total row count. The names suggest timing values, so each caller needs a comment to explain what they really hold, and anyone reading the paging code is easily misled. The fields should be renamed so the names say what they are: the current page and the total row count. Paging behaviour on every list screen must stay exactly as it is today.

In this view, resetPaging sets listView.stepMillis to 1 and delayMillis to 0, with a comment explaining that those mean "page number" and "unknown total". loadData sends stepMillis as pageNum, and the success handler stores totalCount into delayMillis. onRefresh resets the page to 1. loadMore increments the page, and if the total is positive it computes the page count by ceiling division over pageSize. When the page goes past that count, it clamps the page back, calls finishLoad and setResultSize(0), and returns. None of this logic is wrong. The only problem is that the names are misleading.

I'm renaming the fields on AutoListView itself to currentPage and totalRows, not adding accessor wrappers or a separate paging object. Direct field access is the pattern every caller already follows, so a straight rename keeps each call site a one-word edit and leaves behaviour exactly as it is. That means every user has to change at once: this view, TuijianView, TuiJianActivity, WithdrawListActivity, IntegeralListActivity, and probably other paged screens I still need to look for. Any leftover reference will fail to compile, which is useful, because nothing can quietly keep the old meaning.

Comments that explain the old names have to be rewritten. Here the resetPaging note becomes a short statement that totalRows is the total row count and 0 means unknown. In TuijianView, the note contrasting its reset with NetWzView's needs the new name. WithdrawListActivity's class comment should drop the stepMillis/delayMillis explanation. Types stay long, so the ceiling math and the clamp comparison are unchanged. A test should check that pageNum starts at 1 and increments, and that with totalCount 45 and pageSize 20, asking for page 4 clamps to 3 and ends the load without another request.